Some local names in the CPU simulator's execute path are cryptic or misleading, and they make the code harder to follow. The single-letter trace string, the two-letter right-alignment helper, and a variable called "count" in the ASF instruction (which holds the current word address, not a count) all need names that say what they are. The goal is code that reads correctly at a glance, with no change in behaviour: trace output and stored values must stay exactly as they are now.

In execute(), the trace output is built up in a local called u. It starts from the scaled SCR, the opcode, ADDR, the overflow flag and the accumulator. It gains the operand when the opcode's flags include M and the result when they include R, and it is printed through machine.log.print provided the Busy state is not set. The padding helper ra(long,int) prepends spaces until the string reaches the given length. In case 59 (ASF), the local count holds SCR >> 1, which is the current word address. It is written to ADDR both in the low field and shifted left by 20. Calling it count contradicts the comment right beside it.

I'm renaming only, with no restructuring. u becomes traceLine, ra becomes rightAlign, and count becomes current. I'm not pulling trace construction into its own method, even though the code invites it. That would widen the change and could move the point where xa or x0 are read relative to state changes. Every reference to ra has to be updated. Its call sites here are both in the trace setup, but I still need to search the rest of the project for other callers, since the helper isn't private. The cast to long before the shift in ASF has to stay, so the 20-bit shift keeps working on a long.

Nothing here should change behaviour. A useful check is to compare a trace log from a known program before and after, and to confirm that ASF still stores (current << 20) + current at ADDR.